When the unzip helper is told to extract a single named entry that sits inside a folder in the archive, such as "MAP/b.db", the extraction fails because the folder does not yet exist in the output directory. The named entry should be written at its full relative path, with any missing folders created. The helper should also stop leaking open resources when something goes wrong partway through. If a read or write fails, the archive and the entry's streams are left open.

Right now doInBackground opens a ZipFile and hands it to either unzipTargetFile or unzipMultipleFile, depending on whether mTargetFileName is null. In the single-target path, I build filePath from the entry and open a FileOutputStream on it directly. When the entry name carries a directory component, its parent directory under the output folder is missing, and opening the stream throws. The multi-file path probably copes with folders already, but I'll check that. The fix for the target path is to call FileApi.createParentFolderIfNotExist(filePath) just before the streams are opened. That reuses the project's helper rather than calling mkdirs inline.

The second problem is cleanup. copyInputStream flushes and closes out and in only after the loop finishes normally. An IOException from read or write skips all three calls and leaves both streams open. Likewise, the ZipFile opened in doInBackground is never closed if unzipping throws. I'll wrap the dispatch in try/finally so zipFile.close() always runs. In copyInputStream, the loop and flush go in a try, and the closes go in a finally. Closing out first keeps the existing order. Cancellation still breaks out of the loop and reaches flush and close as before, so a cancelled extraction still leaves a partial file that has been flushed and closed.

The existing test extracts a flat "b.db" into a temp folder that already exists. I'll change it to use a nested "MAP/b.db" and an output folder that does not exist yet. The test should check three things: only "MAP" appears at the top level, the extracted file has the expected length, and the last callback is still the "done" report with the folder path. That ties down folder creation, correct content, and unchanged completion reporting.